Bitmaps from the local image cache are valid only while the loader's callback runs. Every screen that receives one (the edit and show fragments, the synchronous fragment, the show view model) has to remember to copy it before keeping it or posting it for later drawing. The copying is repeated and easy to forget. Each receiver should get a bitmap it can keep and use safely after the callback returns.

Right now LocalCacheImage passes Fresco's bitmap straight through to LocalCacheBitmapDataSubscriber.onNewResultImpl, and its comment tells the receiver to copy it or use it right away. So in this fragment both subscribers take the bitmap as `loaded`, make a null-guarded `copy(getConfig(), false)` and hand that copy to work posted on binding.getRoot(). The same block appears in EditFragmentCopy, ShowFragment and ShowFragmentCopy. ShowViewModel copies inline, and SynchronousFrangemnt copies only into originalBitmap while using the bare bitmap in its posted lambda. Copying in one place inside LocalCacheImage, keeping the null guard there, fixes the rule for every subscriber.

With that in place, each callback here takes `bitmap` directly, and the other receivers drop their copies so nothing is copied twice. One edge case stays: the quickAccessBitmap-style callback logs bitmap.getHeight() before any null check. A null result would still throw there, as it does now. A test should check that a bitmap handed to a subscriber is still readable after the Fresco callback returns, and that a null result reaches the subscriber as null.